The payment presenter is full of bare numbers that carry meaning. Reader controller types 1 and 2, UI stage 11 and 9, activity request codes 1, 2 and 3, login type 2, transaction statuses 100, 101, 102 and 105, and error codes -10 and -2 all appear as raw literals. A reader cannot tell what the code checks or sets without looking up values elsewhere, and if a value changes in the reader or login libraries, these copies silently stop matching. Each literal should use the shared named value its owner already defines. Behaviour must stay exactly the same.

Today the presenter wires up the audio, pinpad and Dspread reader controllers with setTypeController(1). In the payment step it switches them to setTypeController(2). The comment there says type 2 moves a controller from the connect stage to the payment stage. onActivityResult switches on requestCode 1, 2 and 3, and on every decline or cancel it falls back to setCurrStageUi(11). processLogin shows stage 9. onFailureLogin treats typeLogin == 2 as "report CANCEL to the partner". The void flow branches on transactionStatus 100/105 versus 101/102. The trans-action failure handler passes error code -2 through unchanged. None of these numbers says what it means, and the comments next to them mostly repeat the number back ("puts the UI back at stage 11").

These values are not owned by this class. They belong to the reader controllers, LibReaderController, LibLoginHandler and ConstantsPay, and the presenter has simply copied them. That coupling is fragile. If a library renumbers a request code or stage, the presenter still compiles and quietly misroutes. So I want every one of these references to point at the named constant on its owner. The type-controller values go on the concrete controller class being called (LibAudioReaderController, LibPinpadReaderController, LibDspreadReader). The shared request codes and UI stages go on LibReaderController. The login failure type goes on LibLoginHandler. Statuses and error codes go on ConstantsPay. I could declare private constants inside the presenter, but that would only give the duplicates names without removing the duplication, so I reject it.

The mapping has to be exact, or this stops being a pure rename. TYPE_CONTROLLER_GET_SERIAL_NUMBER must equal 1 and TYPE_CONTROLLER_SWIPE_CARD must equal 2 on each of the three controllers. On LibReaderController, REQUEST_ENABLE_BT must be 1, REQUEST_DEVICE 2, REQUEST_DEVICE_DSPREAD 3, UI_STAGE_CANCEL_SCAN_DEVICE 11 and UI_STAGE_GET_MERCHANT_INFO 9. LibLoginHandler.TYPE_FAIL_FINISH must be 2. In ConstantsPay, TRANS_TYPE_SUCCESS must be 100, TRANS_TYPE_REVERSAL 101, TRANS_TYPE_VOID 102, TRANS_TYPE_PENDING_TC 105, ERROR_CODE_NOT_FOUND -10 and ERROR_CODE_TIMEOUT_REQ -2. I still need to confirm each of these against its definition. The case labels in onActivityResult also need the request codes to be compile-time constants (static final int), or the switch won't compile. The 0 in new DataError(0, "") and the 2012 rewrite have no obvious owner here, so I leave them as they are for now.

One edge case is the onActivityResult switches. The Dspread branch handles cases 1 and 3, and the pinpad branch handles 2 and 1. I keep that split exactly, including the fact that only the pinpad device-select path calls processTransaction. Another is the typeLogin comment ("1: login thong thuong, 2: login void, 3: login huy"). It describes 2 differently from the new name, so I have to check that TYPE_FAIL_FINISH really is the value the login handler passes for this path.

The activity changes alongside this. It imports LibReaderController and ConstantsPay, swaps raw resource ids in @BindView/@BindViews for R.id names, and uses MposPaymentPresenter.RQ_CODE_PERMISSION_LOCATION and RQ_CODE_ENABLE_GPS in place of 88 and 77. Those two presenter constants have to exist and keep those values, because the activity's own comment says the request code must match the check in onRequestPermissionsResult. Its stage-11 check in onClickReconnectReader should use the same UI_STAGE_CANCEL_SCAN_DEVICE name.

There is little new logic to test, so tests should pin down the values. A small test can assert each referenced constant equals the literal it replaces. Behavioural tests can feed onActivityResult a cancelled result for each request code and check that the model's stage becomes 11. They can also run the void-status branch with 100, 105, 101, 102 and some other status, and check that an error code of -2 is passed through unchanged while any other code is rewritten to 2012.